The report PDF screen still uses the old names for the shared session and utility helpers. It also implements the progress-dialog callback under a method name that no longer matches what other screens use. Those screens already call these helpers through their current names and implement the callback's single method under one common name. This screen should do the same so the project builds and stays consistent. Its behaviour must not change: the PDF request URL, the print request flow, closing the progress dialog, and the check that treats a missing or empty report text as nothing to print.

Right now this activity builds the PDF download URL from SessionState.getInstance().getProfileLevel(), the selected report's code and tekCariId. It decides whether a printed report came back by calling AppUtils.isNullOrEmpty on data.getTxt(). Both of its anonymous ProgressCallback implementations override onShown. Elsewhere the same callback is implemented as onStart in one screen, so the method name was not uniform across the project. The other screens being updated now use AppSession, NetworkUtils and a run method instead.

The cause is a project-wide rename of the session holder, the utility class and the callback's method. This file still points at the old names. Because both callbacks carry @Override, they probably stop compiling once the interface method becomes run. I will switch the imports to app.auth.NetworkUtils and app.auth.AppSession. I will swap the two call sites to the new classes and rename both overrides to run. I considered keeping thin aliases under the old names so untouched screens keep compiling. That would leave two names for the same thing, and the other screens are already being moved, so a direct rename is cleaner.

Nothing else in the file should move. The URL still ends in profile level, report code and tekCariId, as the comment describes. A null response and an empty text are still both treated as nothing to print. Each callback still dismisses the progress dialog on the outcomes that currently dismiss it. I need to catch both callback sites, the PDF viewer and the print request, because missing one would only surface as a compile error. Other screens that still import the old classes, or the old callback package, also need a look. At least one other screen imports ProgressCallback from a bare callback package rather than app.callback.

A test should pin down the unchanged behaviour. The PDF URL should still be composed from the session's profile level, the report code and tekCariId. The print path should show the "Rapor yazıcıya gönderildi." toast only when the response is non-null and its text is non-empty. The progress dialog should be dismissed when the print response arrives. Beyond that, the main check is that the module compiles with the renamed callback method.